Callers across the app still reach the shared context through ApplicationContext.getContext(). One example is the toast shown when adding a favourite emoji fails. Every call site should move to the application-context accessor that the rest of the codebase is standardising on, so all of them use one entry point.

Right now onAddFavEmojiError fetches the context for its SafeToast.d failure toast with ApplicationContext.getContext(). The same older accessor shows up in many other places too, all of them needing a plain application context: a toast in the GeeTest auth helper, string lookups in the message and error-code classes, and a UmsAgent event in the login fragment. The aim is to move every one of them to ApplicationContext.getAppContext(). I am not adding a local wrapper or passing a context in per caller. Each site only needs a context that outlives any activity, so swapping the accessor in place keeps the change mechanical.

In this function the string, toast length, log line and MethodTracer calls stay exactly as they are. It still needs a look whether getAppContext() can return null in situations where getContext() did not, for example very early in startup. I should also grep for any remaining getContext() callers. A test should pin down that the failure path still shows the fav-fail toast and logs the emotionId and image.